The binding classes set text through the project's own helper in the adapters package, read colors through a project colors helper, and load drawables through a drawables loader. These wrappers repeat what the androidx data binding and core libraries already provide, so every binding depends on local code that has to be maintained. The wanted outcome is that all bindings, including the symptoms binding, use the standard androidx facilities for text, colors and drawables. Text, colors and backgrounds on screen must not change.

In the symptoms binding, the color for the date text is resolved through ColorResources.getColor when colorRes is nonzero, and 0 otherwise. The temperature, label, value, date and action texts are written through BindingAdapters.setText. All of this happens only when bindDirty is nonzero. The titleText and actionText visibility and the infoText visibility go through the project's ViewBindings helpers. Those are not part of this cleanup and stay as they are. The only trouble is the dependency on in-house wrappers that duplicate androidx. The behaviour of the screen is not the problem.

The replacements are ContextCompat.getColor for colors, and TextViewBindingAdapter.setText from androidx.databinding.adapters for text. Where a drawable is loaded, as in the health info binding, AppCompatResources.getDrawable takes the place of DrawableLoader. I call these directly rather than routing through a new local shim, because a shim would just recreate the wrapper I am removing. I keep the colorRes != 0 guard, since ContextCompat.getColor would throw on a zero resource id. I also keep the dirty-flag structure unchanged, so the same views update under the same conditions. One difference to check is that TextViewBindingAdapter.setText skips the write when the text is unchanged. That should be harmless, but if the old helper did anything extra, such as converting null to an empty string, I need to confirm it.

The same swap has to happen in every binding that imports the old helpers. That includes health info, question item, PBA, item text, subheader, permit QR and notification item, plus any others. Once nothing references the old helpers, they can probably be deleted. A test should bind the symptoms layout with a known color resource and known strings, then assert the text values and the date text color. It should also check that a zero colorRes leaves the color at 0.